The scheme links that lead to applying for admin or contacting admins open their screens through `start` overloads that differ only in argument count. With `orgId` and `departId` both plain longs, nothing at the call site shows whether a call means the department-level screen or the organisation-level one. It also does not show whether a contact screen carries the prefilled message content. Each link should clearly land on the intended variant, so links do not end up on the wrong screen as the activities evolve.

When the scheme payload has a positive `departid` and `orgId` is positive, the handler opens `ApplyAdminActivity` with org and department. Otherwise, when `orgId` is positive, it opens the org-only form; a `JSONException` is ignored. The contact-admin paths fetch users with `getUsersOfBranch(orgId, departId, 10)` in the first block. If that call errors or returns no users, the first block falls back to the department apply screen. The second block shows the `no_admin` toast instead. When users come back, both blocks open `ContactAdminActivity` with `textMap` if it is non-empty, and without it otherwise. Every one of these calls goes through an overloaded `start`.

The cause is the overloading itself. The dept and org variants of `ApplyAdminActivity`, and the with-content and plain variants of `ContactAdminActivity`, are told apart only by arity. A dropped argument silently changes the meaning instead of failing to compile. The activities are moving to entry points named for their purpose, so this caller has to move with them. Keeping the old overloads as aliases would be less churn, but it leaves the ambiguous path in place. I'd rather switch each call to the named variant that matches its current meaning: department apply, org apply, contact with content, or contact department admins in a department.

Conditions, arguments and fallbacks stay exactly as they are. Only the chosen entry point is renamed. Other callers of the old `start` methods elsewhere in the project probably need the same switch and still need a look. A test should pin down four cases: a scheme with `departid` opens the department apply form, and one without opens the org form; a non-empty `textMap` reaches the with-content contact screen; and an empty admin list gives the apply fallback in one path and the toast in the other.